When the Qibla screen lines up with the direction of the Kaaba, the phone vibrates, and that is the only cue. Many users keep vibration subtle or hold the phone loosely, so they miss the moment. The screen should also play a short beep when it first faces the Qibla. The player behind the beep must be released once it finishes, so repeated alignments do not leak audio resources.

Today, a Qibla compass heading that reaches the bearing for the current location fires a 200 ms vibration and nothing else. The existing test already drives this: it locates the user in London, turns the heading to 119 and checks that the vibrator ran for 200 ms. I want the same moment to start a short sound through MediaPlayer. When the sound completes, the player should be released rather than kept on the activity. Using a fresh player for each alignment and releasing it when playback completes is simpler than holding one player across the activity's lifecycle and resetting it. It also means a screen that is closed mid-beep leaves nothing half-prepared behind. The trigger should be the existing one, so the beep fires where the vibration fires.

The test should pin down two things. Facing the Qibla creates exactly one player. After time advances, that player has completed and reached the END state, meaning it was released. Under Robolectric, MediaPlayer needs a media info provider, so I give every source a 100 ms duration. A create listener collects the shadows, and advancing 300 ms lets the completion callback run. The settings test also gains an ad-key check for the language screen, but that belongs to a separate concern.